AttachmentOpener2 still codes against the old download callback package and its method names. The app's download and request callbacks are being moved to one client package with consistent success/failure naming. This opener has to follow so it keeps compiling and still opens the file once the download finishes.

Today AttachmentOpener2 passes an anonymous DownloadCallback from com.dorrafen.psa.http.download.callback to DownloadManager. It overrides onError, onDownloaded (which calls openFile) and onBytesRead. The callback interface now lives in com.dorrafen.psa.http.client.listener. Its methods are onLength, onProgress, onSuccess and onFailure, all delivered on the main thread. So the old import and the old overrides will no longer resolve. I could keep an adapter around the old interface, but other callers such as TeamTSCreateFragment are also moving to onSuccess/onFailure. A plain rename keeps one vocabulary across the app.

The fix is to swap the import and rename the overrides one for one. onDownloaded becomes onSuccess and still calls openFile. onError becomes onFailure and stays empty, so a failed download still gives the user nothing; I leave that as it is. onBytesRead becomes onLength. The onProgress override sits between them and I leave it untouched. The callback is now tied to the new package, so DownloadManager's enqueue signature probably needs to accept this type too; I still need to check that. A test should confirm that onSuccess opens the returned file.